The media session callback for audiobook playback still logs through our old in-house logging facade. The rest of the playback and DRM code is moving to Timber, so this class would be left on a different logger. That split means two setups to configure and two places to check when we trace what a car head unit, headset button or voice search sent to the player. This class should log through Timber like its neighbours. Every callback should keep its current message text and its "only when something is listening" guard, and playback behaviour should not change.

Today every callback in PlaybackMediaSessionCallback writes a debug line through logging.Logger, wrapped in a check that Logger.outputCount() is above zero. This applies to onPlay, onPause, onStop, onSeekTo, onSkipToNext and onSkipToPrevious, to the prepare and play variants for media id and search, to onCustomAction and onMediaButtonEvent, and to the private helpers such as jumpBack, jumpForward, prepareFromMediaId and seekToInCurrentMarker. Each line is a plain interpolated string, for example "MediaSessionCallback onPlay" or "onPrepareFromSearch [query $query] [extras $extras] [autoPlay $autoPlay]". The work after the log call (tracking, jumps, seeks, deserialising the media id) does not depend on logging at all.

The need comes from the wider move to Timber. The DRM error handler, the license request callback, the player exception mapper and the DRM session manager provider are all switching from Logger to Timber, and their reporting calls change from ErrorReporter.report to recordError. If this class kept importing logging.Logger, it would be one of the last callers of the old facade. The facade could not be dropped, and the logs from media-session events would go somewhere other than the playback errors around them.

I want a mechanical swap that keeps the structure. The guard becomes Timber.treeCount > 0 and Logger.debug becomes Timber.d, and that is all. I could drop the guards, since Timber does nothing with a message when no tree is planted. But the string interpolation would still run on every media button press and seek, and some of these messages stringify a Bundle or an Intent. Keeping the guard keeps that cost away in release builds. It also matches how the sibling files handle the same move, so the codebase stays uniform. I will not touch the message texts, so anyone grepping existing logs for "onPrepareFromMediaId" or "MediaSessionCallback onSeekTo" still finds them.

There are a few edge cases. I use treeCount as a property, which only compiles if the Timber version on the classpath exposes it that way. An older Java-only release would need treeCount() instead, so I should check the dependency version. Timber.d with a single string and no format arguments uses the message as-is. JSON media ids or extras that happen to contain percent signs therefore will not be run through a formatter. If the planted tree derives tags from the caller, the tag will probably reflect this class, which differs from whatever the old facade printed. The guard also reads only the tree count, so if trees are planted later in startup, early callbacks simply go unlogged, which is the same kind of gating as before.

Beyond this file, Timber has to be a declared dependency of this module, and something needs to plant a tree in debug builds. I still need to check where that happens. Once no caller imports logging.Logger, that module can be removed. I also noticed that one sibling imports Logger from a different package, vj, and that one is switching to Timber as well. I should search the project for any remaining imports of both before deleting anything.

For tests, I would plant a recording tree and call a few callbacks, such as onPlay, onSkipToNext and onCustomAction with a known action. Then I would assert that a debug-level entry with the exact existing text arrives. A second test, run with all trees uprooted, should assert that nothing is logged and that the delegated work still happens: for example, that onStop still calls playbackManager.stop and onFastForward still tracks and jumps forward.